The external article fragment won't compile against the current contracts. Its webview field has no view id to bind to, and its advert and player override methods use names the grid view contract no longer declares. It should bind its webview and implement the current callbacks.

Right now FragmentArticleExternal annotates mWebView with a bare @BindView, so there is no id to bind it to. Its three overrides are showItem(InterstitialAdvert), onPlayerEvent(PlayerControls) and onPlayerState(PlayerControls). GridContracts.GridView now declares showPlayerFullscreen and showPlayerMinimised, and ArticlePagePresenter calls view::setTileSet and view.showPlayerFullscreen/showPlayerMinimised. With @Override on them, the old names are probably compile errors against the base class or interface. FragmentArticleVideoLive is moving from showItem to setTileSet in the same way.

I'll bind mWebView to R.id.article_external_webview. I still need to check that this id exists in the external article layout. Then I'll rename the three overrides to setTileSet, showPlayerFullscreen and showPlayerMinimised, leaving their bodies empty as they are now. An external page shows no tiles or players, so no-ops are correct. Renaming is better than adding new methods beside the old ones, because the stale names would either break @Override or sit unused. A test should check that the webview binds after the view is inflated.